Several local variables in the order screens have names that mislead the reader. A single order is called `orderBeans`, mileage text is called `money`, a city code is called `provinceName`, and there are capitalised names like `Data`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the item-click handler of TailwindListBaseFragment, the orderItemLayout branch casts the bean to a single OrderInfo. It stores the car-line order code under "OrderCLOC" and then opens TailwindOrderInfoActivity. The variable is named `orderBeans`, plural, which suggests a collection when it is one order. I rename it to `orderBean` to match the single cast. The same kind of cleanup runs through the sibling screens: the navi order variable in OrderSupplierFragment, the cancel reason in OrderInfoDemandActivity (both the local and the `setInvalid` parameter), the mileage string in OrderInfoSupplierNewActivity, and the city code in SupplierFindSpecialFragment, whose comment needs updating too.

These are pure renames of locals and parameters. The key, the getter and the activity launched all stay the same. Every use inside each scope has to be renamed in step so the code still compiles. No new test is needed. An existing click-through or build check should confirm that the stored values and navigation are unchanged.